The discount application screen and the discount approval screen can show the literal word "null" when a field has no value. The discount test should fail whenever either screen renders "null" anywhere, so this regression is caught before users see it.

The discount test opens ApplyDiscountActivity from a booked tab ("已下订", "900000 THB") and checks the customer name "王先生" and passport "E1234567". It then follows the flow to the approval screen, where it checks "500 CNY", the "待审批" title and the hidden channel-preference line. Every check targets one specific view or the latest toast. If some other field binds a missing value and shows "null", no assertion notices. I want a check that covers the whole screen. OrderDetailsTest already has a findText helper. I expect it walks the view tree and returns the views whose text matches, so asserting that findText(activity, "null") is empty covers every label without listing each view id.

I'll run the check on each screen after its data has loaded and before any click changes the state. On the apply screen that means before pressing submit. On the approval screen it means before pressing agree. I still need to confirm whether findText matches exact text or substrings, because that decides whether text such as "null CNY" would be caught. The test needs assertTrue, and I should check that it is imported.